The view-binding classes for several screens, including close account, quick balances, failed payments and payee list, implement an interface named a_2 and look up their child views through b_2.a, both from package o1. These names say nothing about their purpose, so the classes are hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Every required view should still be checked, in the same order, and a missing id should be reported as before.

Right now CloseAccountBinding implements o1.a_2 and runs each required child through b_2.a(rootView, id). Four children go through it: the recycler view, the connection-error include, the close-account button and progress_bar. The method sets id before each lookup and breaks out of the missingId block on null, so the id of the first missing view is still held after the block. I can't tell from the names what a_2 and b_2.a are. From how they're used, a_2 is probably the binding contract behind getRoot, and b_2.a is probably the lookup that returns a child by id or null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do those two jobs.

I'm swapping the imports, the implements clause and each lookup call one for one. I'm keeping the labelled missingId block, the null checks, the lookup order and the casts unchanged. Binding the connection-error include through ConnectionErrorBinding.bind also stays. This keeps behaviour the same: which view is reported as missing doesn't depend on the helper. Rewriting the bindings in another style would mix a rename with behaviour changes, so I'm not doing that. The ids differ between screens: this layout uses progress_bar while others use kb_progress_bar, and the include is connection_error_layout here and in quick balances but kb_connection_error_layout in failed payments and payee list. Those ids must stay exactly as they are.

The same substitution applies to the quick-balances, failed-payments and payee-list bindings and to any other class that still refers to o1. The build needs the androidx.viewbinding dependency available, and that still needs a check. Once no binding uses a_2 or b_2, it's probably worth checking whether anything else still does before dropping them. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a view tree missing one required id and confirm the reported id is that child's.